DocumentFormat and ProtectionType are each imported from different packages in different files (fileformat, format, formats, documents, app.document, filetype, model). Their helper calls are also named differently from file to file. The convert screen should use the single shared DocumentFormat and ProtectionType, so every tool picks formats and result colours the same way.

ProcessConvertFileFragment imports DocumentFormat from fileformat and ProtectionType from filetype. In result mode it colours the toolbar with ProtectionType.fromFileIconType(FileUtils.fileType(file)).colorRes and then passes that colour to applyAltIntOption. Other screens reach the same ideas through format, formats, documents, app.document and model packages. The format enum now lives in the document package, with fromExtension and createOutputFile. ProtectionType is expected at app.file.ProtectionType, with its icon-type lookup on a mapper object (fromIconType, defaultCategories). I could add a fromFileIconType shim to keep old callers compiling. That would keep two names for one lookup, so I will point the call straight at ProtectionType.mapper.fromIconType instead.

Only the result-mode branch changes. The resolved colour still sets the toolbar background and feeds applyAltIntOption. The non-result branch is untouched. Sibling fragments need the same import swap: multi-image convert, optimize, watermark and export-edit. So do the process lambdas, Parcelables and SelectDocumentTypeFragment. A test should check that a PDF, a Word file and an image each still give the toolbar its category colour in result mode.